The Robolectric tests repeat the same setup steps in each test class. Signing in and discarding the menu screen that login opens, making the zxing scanner app look installed, and answering a started scan with a QR result are each written more than once, and the copies differ. One class clears the application's queue of started screens after login; another takes one screen off the login activity's own queue. The scanner is also registered in two different ways. I want one shared, consistent version of each step, so every test starts from the same state and a fix lands in one place.

Today ChallanPickAndQRRegisterTest has its own static signIn that calls the shared login() from AppTest and then pops one entry with shadowOf(login()).getNextStartedActivity(). That only works because login() currently returns the LoginActivity. EntryAndScanTest has a different signIn that calls login() and then clears the application's queue of next started activities. Both aim to leave no stale menu intent behind, but they act on different queues. A test that later asserts on the application's next started activity could behave differently depending on which class it lives in.

Scanner setup has the same split. The challan class's qrRegister builds a ResolveInfo for the com.google.zxing.client.android CaptureActivity and adds it for the SCAN intent with the default category. EntryAndScanTest registers a ComponentName and an IntentFilter instead. Either way IntentIntegrator should find the scanner and not offer a download. Answering the scan is also duplicated. Both classes take the next started activity for result, assert the SCAN action, and feed back SCAN_RESULT and SCAN_RESULT_FORMAT "QR_CODE". Only the EntryAndScanTest copy then calls waitFor(() -> true) to let the main looper run.

I'll move all three steps into AppTest. login() will return nothing and will clear the application's started-activity queue itself, as its doc comment will say. Every caller then gets the behaviour EntryAndScanTest already relies on. I'm choosing the application-level clear over popping from the login activity's shadow. It doesn't depend on which shadow the menu's start was recorded on, and it doesn't leave other entries in place. For the scanner I'll keep the ResolveInfo form from this class, add a shared helper that installs it, and add another that answers a scan on any Activity. The answering helper will include the looper wait.

In this file, the local signIn goes away and each test calls login() directly. qrRegister calls the shared installer before starting MaterialQRCodeRegisterActivity. scan still clicks txt_scan_qr_code and then hands off to the shared answer. The ActivityInfo and ResolveInfo imports become unused here. Activity, shadowOf and Looper are still referenced elsewhere in the file, so I'll only drop what the compiler flags. EntryAndScanTest's @Before keeps installing the scanner, now through the shared helper, and it loses its own signIn and filter-based registration.

One behavioural shift to watch: the scan in this class will now idle the looper after receiving the result, which it didn't do before. Assertions in scannedInvoicesAreCheckedListedDeletedAndSubmitted and badCodesUnknownAndRepeatedInvoicesAreNotListed that come right after a scan should still hold, and probably become more reliable, but they need checking. Changing login() to return void also breaks any other caller that used the returned LoginActivity. I still need to search the rest of the test sources for such uses.

No new test is needed. The existing tests in both classes pin the behaviour down. The challan list tests should still count their rows and reach the submit screen after login. The QR register tests should still accept, reject and de-duplicate scanned invoices through the shared scanner helpers. EntryAndScanTest's register and scan flows should pass unchanged with the ResolveInfo-based scanner replacing the intent filter.